Opening the document/launch conference screen ("Conferência de Documento/Lançamento") freezes the application. After the JavaFX view is requested, the action spins until the controller reports it has loaded, and it blocks the calling thread while it waits. If that is the Swing event thread, the UI hangs. The wait should not block the interface, and the details must still reload only once the controller is ready.

Today `actionPerformed` in `ActionConferencia` calls `MainWindow.loadFX(conferenciaController, ...)` and then loops on `Thread.sleep(100)` until `conferenciaController.isLoaded()` is true. There is no time limit. Only after that does it call `reloadLancamentoDetails(fatDoctoC)` and `reloadLancamento()`. A listener like this probably runs on the event dispatch thread, so the sleep loop stalls painting and input for as long as loading takes. If loading itself needs that thread, it may never finish.

I'll keep the 100 ms poll but move it onto a `javax.swing.Timer`. Its tick checks `isLoaded()`, returns early if loading is not done, and otherwise stops the timer and runs both reloads, so they still only ever see a loaded controller. Because the reloads now run in the timer callback, the outer catch no longer covers them. They need their own try/catch that prints the stack trace and reports through `infokaw.mensException`, the same way the outer block does. A timer is simpler than a background thread plus `invokeLater`. A test should check that the handler returns before loading completes, and that the reloads run exactly once after `isLoaded` becomes true.